Several layouts in the app, including the VIP list item, are being renamed with a pelletec_ prefix so they do not clash with resources of the same name from other modules. Once a layout is renamed, its data-binding class and the binder mapper still point at the old resource ID. The build then breaks, or the class binds the wrong layout. The item_vip binding has to follow its layout to the new name.

Right now ItemVipBinding passes R.layout.item_vip into inflateInternal in both inflate overloads, and into bind(component, view, ...) in the deprecated bind overload. The layout file is going to be pelletec_item_vip, so those references will either fail to compile or bind the wrong view. The class name ItemVipBinding, its fields and its method signatures can stay as they are. Only the layout ID it hands to ViewDataBinding has to change. Callers keep using ItemVipBinding without any edits.

The same rename runs across FragmentMineBinding, FragmentVideoPlayBinding and FragmentVipBinding. DataBinderMapperImpl also has to register R.layout.pelletec_item_vip under LAYOUT_ITEMVIP, so that a lookup by the new ID reaches the right switch case. Each ID may be registered only once. If a stale entry for the old ID were left beside the new one, it would point at a resource that no longer exists.

The "Binds an existing view as item_vip" comment is less important, and I can leave it alone. It would still be worth checking any adapters that inflate by the old resource name. A useful test inflates ItemVipBinding through DataBindingUtil and checks that it gets a non-null binding of the right type, with no "view tag isn't correct" error.